Our Robolectric screen tests reach the same device-level chores, such as opening an activity, building its intent, waiting for a condition, letting time pass, reading on-screen texts, checking toasts and the next started intent, through several per-suite helpers. The scan tests use one helper, the wine-detail tests another, and some calls already go to the shared `Phone` helper. The same operation has several homes, so fixes and behaviour can drift between suites. Every suite should use `Phone` for these generic operations and keep only its feature-specific steps in its own helper.

Right now the scan flow tests call `S` for almost everything. That covers opening `SaoMaActivity` and `MySaoMaActivity` through `S.open` with `S.intent`, and `ImageViewActivity` and `SaoMaNoResultActivity` through `S.open` with an intent that was already started. It covers polling with `S.until`, advancing time with `S.run`, reading `S.texts` and `S.see`, asserting `S.toast`, and fetching `S.next` and `S.started`. `S.app` and `S.offline` also go through it. The wine-detail suites do the same things through `W`. Meanwhile `MyScansTest` and the detail tests already call `Phone.texts`, `Phone.tap` and `Phone.login` in their unchanged lines. So `Phone` is the shared device helper, and `S` and `W` are probably copies of parts of it. That is the problem. There are two or three implementations of "wait until", "what was started" and "what toast showed", and a timing or lookup fix made in one never reaches the others.

My plan is to send every generic call in these suites to `Phone`. That means open, intent, until, run, texts, see, toast, next, started, app, offline and bg. I leave the feature-specific steps in `S` and `W`. In `ScanFlowTest` those are `S.surface`, `S.follow`, `S.drag`, `S.photo`, `S.besideWall` and `S.tap`. In the detail tests they are `W.click` and `W.shows`. I could instead leave each suite on its own helper and just keep them in sync. That is the drift that causes the trouble, though. Moving everything into `Phone` would mix camera and crop gestures into a general helper, so I keep those out.

I keep `S.tap` as it is for now, even where it takes a bare view like `lv.getChildAt(0)`. `MyScansTest` uses `Phone.tap` on views. I am not sure whether `S.tap` does anything beyond a plain click. Until I have read it I will not fold it in.

The signatures have to line up exactly, and there are a few variations to check in `Phone`. `toast` is used both with an expected text, as in `Phone.toast("失败")` and `Phone.toast(rec.getString(R.string.net_fail))`, and with no argument returning the latest text, as in `assertEquals(..., Phone.toast())`. `Phone` therefore needs both forms, with the assertion form keeping the old wait-and-match behaviour. `until` must return a boolean, since callers assert on it or assign it to `ok`. `next` must return null when nothing was started, because several tests rely on `assertNull(Phone.next(...))` to prove no navigation happened. `started` should keep failing when nothing was launched. `see` takes an activity and a text. `app` must still give a context whose cache directory the empty-picture test can write into. `offline` must leave the network failing for the rest of that test, so the following open shows the `net_fail` toast.

Once the callers move, I need to look at `S` and `W` for methods that nothing calls any more and remove them. If I left them, the duplication would simply come back. The files not covered here probably have the same prefixes and need the same sweep. It is also worth checking that `Phone.run` advances the looper the same way `S.run` and `W.run` did. The cancel and continue-scan paths assert `isFinishing` right after `run(100)`.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged in what it asserts: same toasts, same started components and extras, same finishing states, same texts on screen. If anything fails, that points to a behavioural difference between the old helper and `Phone`. I would resolve that in `Phone` rather than by loosening the assertion.